The image and video bridge extensions, TRImageBridgeExtension and TriverVideoBridgeExtension, are not registered by any manifest, so a real mini program cannot call the image or video APIs. Their tests only pass because each one hand-registers its extension. These extensions should be registered with the app's other extensions, and the tests should open the mini program the way the app does.

Today ImageApisTest builds its container with MiniAppBridge.open(BridgeExtensionManifest.make(TRImageBridgeExtension.class)). VideoApisTest does the same with TriverVideoBridgeExtension. The class comments admit that no manifest in the tree registers these extensions. The tests therefore check a setup the app never builds. I will add both extensions to TriverManifest's bridgeExtensions, next to the audio lines and in the same form. I keep the existing open(...) path for tests that really need a one-off extension.

For these two tests I will add an openApp() helper to MiniAppBridge. It opens a cunsuperb route with a fresh _ariver_appid and the page pages/index/index. It then idles the main looper and builds the started CunMiniProgramActivity. If no activity was started, it falls back to the top activity. That way the container gets only what app start registers. I will drop the BridgeExtensionManifest imports and update both class comments. The tests should confirm that the image and video calls, and the picker screens they open, still work through the manifest registration alone.